The nearby-people list crashes when a person's distance is missing or isn't a number. The row should then just show whatever distance text it already has. Large distances are also shown wrong because the value is cut to four characters, so something like "12345.6" appears as "1234 km". The whole-number part should always show in full. Separately, when a person's sex is neither "1" nor "0", a recycled row keeps the previous person's gender icon; it should show no icon instead. All of these give users wrong or broken rows.

In getView, the row first sets the distance TextView to DataUtil.cs(beans.getDistance()). It then always runs Float.valueOf(beans.getDistance()) to choose between "0.01 km", "远在火星", or the raw string cut to four characters. If the distance is null, Float.valueOf throws a NullPointerException, and if it is non-numeric it throws a NumberFormatException. Either one escapes getView and takes the list down. The comment above the first setText even says the string must parse, which is really an unchecked assumption. The four-character cut is also naive: it is fine for "3.14159" but chops the integer digits of anything 10000 or more that still falls under the 100000 cutoff.

I will wrap the range check in a try that catches RuntimeException, which covers both the null case and the parse failure. On failure the earlier DataUtil.cs text stays, and I will update both comments to say so. Pre-validating with a regex or a null check would duplicate what Float.valueOf already decides. For the cut, I will keep at least four characters but never fewer than the index of the '.', or the full length if there is no dot, capped at the string length. "3.14159" still gives "3.14", "0.999" gives "0.99", and "12345.6" gives "12345".

For the sex icon, a recycled convertView keeps its old drawable because only the "1" and "0" branches set it. An else branch that calls setImageDrawable(null) clears it. Nothing outside this adapter needs to change. A test should cover a null distance, a non-numeric distance, "0.005", "100001", "3.14159" and "12345.6", and a row recycled from a man to an unknown sex.